When the service cannot reach the hidden telephony interface at startup, a rule with action 7 (end call) or 8 (answer) crashes the service instead of doing nothing. Also, each time the service is started again, an extra call-state listener stays active, so call events may be handled more than once. The service should ignore actions 7 and 8 when call control is unavailable, and only the latest start's listener should receive call events.

Right now performAction dispatches on the action code, and for "7" and "8" it calls endCall or answerRingingCall on this.telephony. That field is filled by reflection on getITelephony during start, and a failed lookup is only printed, so telephony can stay null. The next matching rule then dereferences null. Only RemoteException is caught, so the service dies rather than skipping the action.

I don't want to refuse to start or stop the whole service when reflection fails, because silent, vibrate and volume actions still work without it. I'll add a null check on telephony to the "7" and "8" branches. If it is null, the code falls through the chain and ends up doing nothing, which is what the Javadoc already promises for unknown codes. I'll update that comment and the note at the reflection site so they say that 7 and 8 stay idle.

The second issue is in the start path. It builds a new ServicePhoneStateListener every time, and it probably registers it with the telephony manager later on. Nothing unregisters the listener from the previous start. Before I replace callStateListener, I'll pass the old one to telephonyManager.listen with LISTEN_NONE. At that point telephonyManager still holds the instance from the earlier start, and it is non-null whenever a listener exists, because both come from that start. On a first start the listener is null and the step is skipped. I still need to check that onDestroy unregisters too.

Tests should cover three things: actions 7 and 8 with null telephony do nothing and do not throw, the other actions still work, and after two starts only one listener responds to a call-state change.